PixelCounter.transparentFraction is supposed to report how much of a bitmap is transparent, but today it counts every zero byte. A black or zero-red pixel counts as "removed", and the result is a share of bytes, not of pixels. Callers need the fraction of fully transparent pixels in an ARGB_8888 bitmap.

Right now the loop walks every byte of the copied pixel buffer and counts any byte equal to zero. It then divides that count by pixels.length. So red, green or blue channels at zero add to the count even on a fully opaque pixel, and the denominator is bytes, not pixels. For an ARGB_8888 bitmap copied into a buffer, each pixel is four bytes in R, G, B, A order, so alpha is the byte at offset 3 of each group of four.

I'll keep the byte-buffer approach rather than switching to getPixels and checking Color.alpha. That keeps the change small. I'll start the index at 3 and step by 4, and divide by pixels.length / 4. The Javadoc needs rewriting to say it counts pixels and assumes ARGB_8888. A null bitmap still returns 0. A non-8888 config would give wrong results; that's stated as an assumption. A test should pin down that a bitmap with 25 of 100 pixels at alpha 0 returns 0.25, and that opaque black pixels count as 0.